The drafts-deletion test only taps through the confirmation dialog and waits for the empty view. It never checks what the user actually reads. It should verify the dialog's question and the empty-box message, so that wrong or missing wording fails the test instead of slipping through.

Right now the delete test in DraftsTest fetches the latest dialog and taps tv_sure in one chained call. It then waits until tv_empty becomes visible and checks the "删除成功" toast and that the server store has no drafts left for the user. It proves the flow works but not what the user sees. A dialog with a wrong title, or an empty view showing blank or stale text, would still pass.

I'll hold the dialog in a local so I can assert its tv_title reads "确定删除这篇草稿吗？" before tapping sure. I'll also keep the tv_empty view in a local, wait on its visibility, and then assert it says "暂无草稿". Asserting the text only after the visibility wait avoids reading it before the list has updated. The toast and store checks stay as they are. This probably needs TextView imported in the test if it isn't already.